The data-binding implementation for the reward dialog in the poi module refers to its resources through imports of `R$color`, `R$drawable` and `R$id`. These are binary-style names for the generated resource classes, not the names normally used in Java source. They probably do not resolve cleanly against the module's generated `R` class, so the file is fragile or fails to compile. The binding should refer to its ids, colours and drawables in the ordinary `R.id`, `R.color` and `R.drawable` form, and behave exactly as it does now. The same clean-up is happening across other modules' binding classes.

`DialogRewardBindingImpl` imports three classes from `com.huawei.maps.poi`: `R$color`, `R$drawable` and `R$id`. It uses them in two places. In the static block, `sViewsWithIds` maps `dialog_reward_imageview` to slot 3 and `dialog_reward_close` to slot 4. In `executeBindings`, when the dirty flags match `0x3L`, it picks resources based on `isDark`. The message colour is either `hos_text_color_primary_dark` or `hos_text_color_primary`. The root colour is either `hos_icon_color_secondary` or `hos_text_color_tertiary`. The relative layout's drawable is either `hos_dialog_custom_select_dark` or `hos_dialog_custom_select`.

The problem is the naming. `R$color` is the JVM binary name of the nested class `R.color`. In source, an import of `com.huawei.maps.poi.R$color` asks for a top-level class with that literal name. The resource generator emits `R` with nested `color`, `drawable` and `id` classes, so these imports probably do not resolve the usual way. The fix is to import `com.huawei.maps.poi.R` once and write `R.id.…`, `R.color.…` and `R.drawable.…`.

I considered importing each nested class on its own, such as `com.huawei.maps.poi.R.color`. That would keep the short references, but it departs from how binding code normally reads and could clash if another `color` or `id` name is in scope. A single `R` import matches what is being done in the transportation, auto and privacy binding classes. Everything else stays as it is: the slot numbers 3 and 4, the `0x3L` mask, the `isDark` conditions and the exact resource names. Only the way each class is qualified changes.

The other modules get the same treatment, each importing its own package's `R`. Any remaining `R$` references elsewhere in the project still need a look. I also need to check that every name used here exists in the poi module's merged `R`, including the `hos_` colours and drawables that likely come from a shared library. The main check is that the module compiles. A useful test would inflate the dialog binding, set `isDark` to true and then false, and assert the text colour, root colour and background drawable for each case. It should also confirm that the image view and close button are bound to the expected view ids.